The fill-form screens (complex, request, invoice, phone, tax, fine) each call the PaymentFormsAnalytics.Node events with different argument names for the same value: the success flag, the error model, the amount and the currency. They should all use one consistent set of parameter names. Then the analytics calls read the same on every screen and match what the shared analytics API expects.

In this view model, fillResponse is called with isSuccess and errorAnalyticsModel, and checkoutResponse with isSuccess, errorAnalyticsModel, amount and currencyCode. payTap gets amount and currencyCode. The other fill-form view models spell the same arguments differently: errorModel, errorInfo or error for the error, currency for the currency, isSuccess or success for the outcome. The invoice screen already mixes success with errorAnalyticsModel. Because these are named arguments, every call site has to agree with whatever the PaymentFormsAnalytics.Node signatures declare. The analytics object is probably being moved to one naming scheme: success, error, checkAmount and currencyCode, plus productType for selectMobileOperator.

I am only renaming the named arguments here. I am not switching to positional arguments, because names stay clear when a Double and a String sit next to each other. The values themselves stay as they are: the 0.0 fallback for a missing amount, the empty currency code, and the rule that payTap fires only when paymentData exists. The analytics definitions and every other caller must be renamed together, and the compiler will flag any I miss. A test only needs to confirm that checkoutResponse and payTap still receive the same amount and currency values as before.